Dependency lookups across the app build the Kotlin class reference for Koin through an opaque helper, `vy5.a(...)`. That makes the code hard to read and ties it to an unclear wrapper. Lookups should use the standard Kotlin class-mapping call directly, with identical behavior.

In OldDownloadService, the lazy initializer picks the Koin scope. It uses the service's own scope when the service is an `ac3`, and otherwise the global `yb3.a.a().a.b`. It then calls `.a(vy5.a(AnalyticsTracker.class), null, null)` to fetch the tracker. `vy5.a` probably just turns a Java `Class` into a `KClass`, but its name says nothing. Callers such as OldDownloadService, MainActivity, and MainScreenKt need the `vy5` import for that one purpose. The same pattern shows up in MainActivity, MainScreenKt, and several view-model lookups through `zk2.a`.

I'm replacing each call with `JvmClassMappingKt.getKotlinClass(...)` and swapping the imports. It is the library's documented way to get a `KClass`, so readers know what it does. I'm not adding a local helper, because that would bring back the same indirection. The scope selection and the null qualifier and parameters stay as they are. I still need to check whether `vy5` has any other callers before it can go, and that `getKotlinClass` returns the same `KClass` Koin keys on. A test should resolve `AnalyticsTracker` both inside and outside an `ac3` scope and confirm the same instance comes back as before.